Tiled image patterns with flip modes render wrong: the mirrored neighbouring tiles are not flipped at all, and the clones get their bit depth changed instead. Image rotate/flip, copying and alpha-preserving scaling should also go through one consistent affine transform operation.

In GraphicsRenderer, pattern modes 1, 2 and 3 build their neighbouring tiles by deep-cloning the bitmap and calling setBitDepth(4) or setBitDepth(6). The intent is clearly to mirror the tile horizontally, vertically or both, so these calls should be the rotate/flip call with the same codes, rotate(4) and rotate(6). Mode 3 chains them: first 6 on a fresh clone, then 4 on a deep clone of that clone, giving the tile flipped both ways. The rotate path in AbstractImage builds an AffineTransform and filters the current page through an AffineImageOp with interpolation type 2.

I want every affine filtering site to use the same operation, AffineImageOp2, keeping the transform and the type 2 argument unchanged. That covers the rotate path in AbstractImage, the scaled alpha branch in BitmapImage, and copyOf's identity transform. Switching only the renderer call would leave the old op in place on the path it now uses. I still need to check that AffineImageOp2 accepts a null destination in filter and keeps transparency. Tests should check that modes 1, 2 and 3 produce correctly mirrored tiles with the bit depth unchanged, and that copyOf returns an image with the same pixels, alpha included.